When I pick a different period in the date bar, the orders, customers and abandoned-carts pages keep showing the rows they loaded for the old period. Only pull-to-refresh brings in the new period's rows. Pages I open only after changing the period are stale too.

Choosing a period should reload each of these lists from the shop for that period, with no manual refresh. That includes the order count in the date bar. Otherwise the numbers on screen contradict the period the bar says is selected, and users act on the wrong data.

Each list page loads from the shop on first visit and records an update stamp in the connection state: lastOrdersUpdateTimestamp, lastCustomersUpdateTimestamp and lastAbandonedCartsUpdateTimestamp. After that, a change of period in the date bar does not reliably reach those pages. The period is stored as the DateRange in the DbConnectionState, and the pages probably treat a set stamp as "already loaded". They keep their old rows until the user pulls to refresh. Pages not visible at the moment of the change are the awkward case, because they have to notice the new period when they are next shown.

Some of the state plumbing needs fixing along the way. ConnectionStateUpdater builds its copy of the state from validSet.connectionState, but the set's state lives in its third element, and the test reads it the same way through getCurrentConnectionSet().third. Writing the state back also needs one path that stores it through connectionsRepository.updateState, so that lists watching the connection state see the change. A small mapper for the customer-type filter does that. Making the lists react to the stored state fits better than resetting each page's stamp from the date selector, which would tie the selector to every page.

The other pieces still need a look, especially how each page's view model decides between cached rows and a reload when the period differs. The order search request probably should carry the same tax and shipping settings as the plain order list, so a reloaded or searched list shows the same totals.

The test has to drive this through the real UI, because what went wrong only shows in that sequence. I store connection c1 with TODAY as the period and start on the orders page. Then I visit orders, customers and abandoned carts in turn. For each, I wait until its stamp is above zero and its row count matches rowsOf for today's bounds from DateRange.startDateOfPeriod and endDateOfPeriod. Next I go back to orders, open the date bar's popup and click the Full period row, found by the title from getPeriodTitleRes. The popup shows only the first periods, so the test scrolls by half the list height, up to ten times, and asserts the row was found.

Several checks must be exact without being brittle. Orders are paged, so I only require at least min(orders, PAGE_SIZE) rows. I also require the date bar's secondary text to equal the text_orders_count plural for the full order count. Customers and carts must show exactly the shop's full counts. Those two pages are opened again only after the change, which covers the "visited later" case.

The helper rows returns 0 when the list is missing, has no adapter or is not shown, so an empty-state view never passes for a loaded list. Tabs are found by collecting the bottom bar's TextViews in page order and clicking each one's parent. waitFor polls every 50 ms while idling the main looper, until a 20-second deadline, and then idles once more before the assertion runs.